In the legal document screen's overflow menu, two things are off. Picking an entry in the table of contents should jump straight to that heading, and the pick-to-scroll step should be plain to see in the menu code, not hidden behind a shared, opaque callback. The plain-text export writes each heading's anchor text, not the heading text the reader sees and the contents list shows. The menu code also has to keep building now that the document activity, the call activity and the logging helpers expose their state and actions differently.

The TOC case builds `arrayList`, a list of `Pair2` entries. Each `first` is a `Heading`, and its `rich.text` becomes a title in the option dialog. On a pick, that index goes to `new ListActivityCallback(arrayList, legalDocActivity, 24)`. That is a multi-purpose callback switched on a kind number, so the scroll behaviour is not readable from here. I want the selection handler written where it is used. The picked value is the index into the same list that produced the titles. I cast it to `Integer`, fetch that pair, cast its `second` to an Android `View`, and call `legalDocActivity.scrollToView(view, 0)`. The lambda returns `UnitValue.INSTANCE`, as the `ValueTransform` contract expects. Java needs an effectively final local for the capture, so I bind `arrayList` to `tocEntries` first.

I keep the indices aligned by building the titles and the lookup from the same `arrayList`, in the same order. That way, pick N always means pair N. The dialog's preselection stays 0 and the trailing 24 argument to `showOptionDialogDefault` stays as it is, so the dialog looks the same. Only what happens after a pick changes. I don't guard for an empty list here. Whether the case is reached with no headings still needs a look, but an empty list would only yield an empty dialog with nothing to pick.

In case 7 the plain-text builder loops over `legalDocActivity.blocks`. For each `Heading` it writes `anchor.text`. That is inconsistent with the TOC, which lists `rich.text`, and the anchor is probably an identifier rather than reader-facing text. I switch it to `rich.text`. The paragraph branch and the blank-line handling through `HtmlToText.ensureBlankLine` stay as they are.

The rest follows from the activity's shape changing alongside this. The text-size dialog reads the stored index through `legalDocActivity.getPrefs()` instead of unwrapping `prefs.getValue()` and casting to `SharedPreferences`. The clamp of `scale_idx` to 0..4 with a default of 1 is unchanged, so a stored 7 still preselects 4. The share intent and the plain-text header read the title through `getDocTitle()` rather than the `title` field. The shared text keeps the title, a newline, then `buildWebUrl()`. In the call-activity cases, the error logging for "click[cc] failed: " and "click[cc_me] failed: " goes through `AppHelpers2.logError` with the same arguments. The non-stop branch of the caption toggle calls `showCaption(false)` where it called `startCaptionsService(false)`. I assume that is the same action under its current name, but I still need to check that it does no more or less than before. The surrounding try/catch stays, so a failing click is still logged and shown as a banner rather than thrown.

After this, `ListActivityCallback` may lose its kind-24 branch or become unused for this purpose. I should check its other callers before trimming anything. I also need to confirm the new lambda's imports: `ValueTransform`, `UnitValue` and `List` must resolve in this file.

Tests should pin down several things. Choosing the i-th contents entry calls `scrollToView` with the `View` from the i-th pair and an offset of 0. The dialog titles match the headings' `rich.text` in order. The plain-text output uses each heading's `rich.text`, with a blank line before it and a newline after. The scale dialog preselects 1 when nothing is stored and 4 for a stored 7. The share subject and text carry the current document title followed by the web URL.